The video screen crashes when the server returns a response whose parsed node is missing, because the code reads the video URL from it unchecked. Leaving the WebView playback mode also only drops the reference without releasing it. The screen should show the failure path instead of crashing, and should release the WebView when leaving.

After parsing the response with gson into a VideoNodeBean, the code returns only when the bean itself is null. It then reads nodebean.videoNode.videoUrl directly. A payload that parses but lacks the videoNode object gives a null videoNode, and that read throws. A null bean already stops quietly, and I keep that as it is. A missing videoNode means the server answered without usable data, so I add a separate check that calls fail(). That reuses the existing error handling and avoids inventing a new one. A test should feed a JSON body without videoNode and check that fail() runs and no playback starts.

In the VIDEOURLTYPE_WEBVIEW cleanup branch, mVideoWebView is set to null without stopping it, so the page and its media can keep loading or playing. Before nulling the field I call stopLoading() and then destroy(). That branch probably assumes the WebView was created, which still needs a look.